In the class room, the student's big blackboard does not behave properly around the teacher's authorization. Before the teacher authorizes the board, choosing a pen, colour, shape or size in the pen window can still switch the board into drawing. After the teacher grants permission, the student cannot simply start drawing with the pen choices she already made. Choices made before authorization should only be remembered. The grant itself should open drawing with the saved pen, and the teacher's cancel should close the board again.

Today `setCurrentUserDoYouHavePermission` records the permission and passes it to `drawingView.setDisableTouchDraw`, and nothing else. Every callback of the pen window built by `getClassBoardWindow` stores the choice on `blackBoardController` (`penColorIndex`, `penSizeIndex`, `eraserWidth`, `penType`). It then calls `startPenOperation` or `startEraserOperation` unconditionally. So a student without permission who touches the pen window puts the board into a drawing operation anyway. A student who is granted permission gets touch drawing enabled but no pen operation started. The naming is confusing: permission `true` is passed as `disableTouchDraw`, so the flag reads true exactly when drawing is allowed.

I keep the storing in each callback and return before starting an operation whenever `drawingView.disableTouchDraw` is false. The pen window then still records choices while the board is closed. On a grant, I call `getClassBoardWindow()` so the popup exists, probably so its saved thickness, shape and colour are in place, and then `startPenOperation()`. I do this only when permission is true. On a cancel I leave the path unchanged: only `setDisableTouchDraw(false)`. Whether that fully closes a running operation still needs a look. Gating inside the callbacks fits better than gating in the popup, because the choices must still be saved.

The test should drive this through the real flow rather than set the permission directly. Before authorization, clicking the right menu's setting, roster and chat entries on and off leaves the board closed, and the student's strokes are not drawn. After the teacher's member-settings message, she draws with the given pen and a colour and shape chosen in the pen window. Her strokes reach the teacher as footpaths, the teacher's strokes draw here, and the teacher's cancel closes the board.